The download and upgrade-dialog flows in BookDetailFragment are reached from small delegate classes only through static pass-through helpers. This indirection is hard to follow. The delegates should call the fragment's own cover download, thumbnail download and access-check steps directly, with unchanged behaviour.

Today downloadCover, downloadThumbnail and checkBookAccess are private on BookDetailFragment. RunnableDelegate, ClickDelegate and ActionDelegate can't call them, so each goes through a static method (triggerCoverDownload, triggerAccessCheck, triggerThumbnailDownload) that takes the fragment as host. checkBookAccess shows the upgrade dialog with a callback that runs downloadThumbnail. Both download methods return early when book is null. Those static hops add nothing but another name to trace.

I'll drop private so the three methods become package-private, and have each delegate call host.downloadCover(), host.checkBookAccess() or host.downloadThumbnail(). I'm not making them public because the delegates probably share the fragment's package, and package-private keeps the surface narrow. That still needs a check. Once nothing calls the static trigger helpers, they should go, and I need to search for other callers first. The method bodies stay as they are, including the null-book guard. Tests should pin down that each delegate reaches the matching fragment method. They should also pin down that the dialog callback still leads to downloadThumbnail.